The holder class for one match row is named ViewHolder2. That name says nothing about what the class holds, and it hints at some other holder that it is a variant of. Readers of the match list adapter and its click listeners have to open the class to learn what it is for. Give it a name that says it holds the views of a match row, with no change in behaviour.

In getView, BaseListAdapter inflates pinche_match_item, fills a ViewHolder2 with the photo, nickname, type and favourite views, and stores it with setTag. Recycled rows get it back by casting getTag(). The class comment already says it holds the views of one match row in BaseListAdapter, so the name is the only thing that is unclear. I am renaming the class to MatchViewHolder, not just adding comments at each place it is used. The cast happens in several places, and a clear type name helps every one of them.

A rename has to cover every reference at once. That means the declaration, the construction and the cast in BaseListAdapter, the cast in ClickableListAdapter, and the imports and casts in TAPincheItemClickListener and MatchItemClickListener. The class file also needs the new name. Any other use I don't know about probably shows up as a compile error, so a clean build is the main check. Behaviour does not change. A test should only confirm that a bound row's tag is a MatchViewHolder whose fields are set.